The web-page sign-in paths have no tests today. These are Facebook login when its app is not installed, and connecting a service like Twitter through the server's page. We need tests that take each flow from the page's form to a signed-in user or a joined service account, both in the app and on the server. Otherwise a regression in either flow goes unnoticed.

The shared test helper class AccountScreens can already fetch a page over HttpURLConnection. It reads the body as UTF-8 and disconnects in a finally block. A Robolectric WebView does not render pages or submit forms, so a test cannot press the button on the server's sign-in page. I want a small static helper that acts as the form would. It POSTs username and password, URL-encoded as application/x-www-form-urlencoded, to the page the web view last loaded. It does not follow redirects, and it returns the Location header. That address is what the real web view would be sent to next. The tests then pass it to the activity's WebViewClient.shouldOverrideUrlLoading, which is the code under test.

The helper asserts a 302 so that a broken form handler fails at the request rather than later in a timeout. I write the body in a try-with-resources block and keep disconnect in a finally block, as the existing helper does. The new LoginActivityTest and AccountServiceLoginTest cases check the app's state and the server's userInfo afterwards. Probably the stub server also needs to serve such a form page and redirect.